In asleepMinutes, the local holding the sum of asleep-stage durations is named as if it counted minutes, but it actually holds seconds. A comment exists only to warn about this. Rename it so the code reads correctly, and keep the result unchanged.

Right now asleepMinutes folds the stages whose stage is in ASLEEP_STAGES. It adds each stage's endTime.epochSecond minus its startTime.epochSecond, so the accumulator is a count of seconds. The value is still called stageMinutes, though. That makes the check "stageMinutes > 0" and its use as totalSeconds look like a unit mix-up, and a comment has to explain that the name is wrong. Renaming the variable to stageSeconds fixes the cause. With the name correct, the comment about the name can go, and the code stops needing a warning next to it. I keep the note that a zero sum falls back to the full session span, because that behaviour is not obvious.

This changes no behaviour. The fallback condition, the truncating division by 60, and the comment about truncation all stay as they are. The variable is local, so nothing outside this function needs updating. Existing tests should pass without changes. A useful test pins two cases: a session whose asleep stages total 27,059 s returns 450, and a session with no asleep stages returns its full span divided by 60.